When a user-management update is rejected by the database, for example when a user's login id is changed to one another user already has, the screen should be told that the update failed. The user's stored record must stay as it was. Other screens such as requisitions, sales quotes, deliveries, CRM support and invoices need the same behaviour for duplicate numbers.

The existing user-management test inserts users, updates them and checks the results through VIEW_ALL_USER. It only covers the path where every database call succeeds. There is no check on what the ControllerProxy does when the database refuses an UPDATE_USER_ID. If that failure is swallowed, the screen would act as though the change was saved. The sibling tests across sales, purchase and CRM are moving to the same rule: a refused write reaches the caller as an exception (an AbstractEventException through the ControllerProxy), not a silent no-op. The requisition test used to just call handleEvent twice and now asserts the throw. I probably need to check that the user-management handler rethrows the database error as that exception instead of logging it, and fix it if it doesn't.

The new test inserts two users, E5 with login "cid" and E6 with login "dan", both in workgroup "100". It then tries to move E6 to login "cid" with workgroup "200". It asserts that AbstractEventException is thrown, and that "dan" still shows workgroup "100" afterwards. That pins down two things: the error reaches the screen, and the failed update leaves no partial change behind.